The SDK's internal events are sent through a custom local broadcaster class. These include app-to-foreground, app-to-background, the activity state events from ActivityTracker, and network connected/disconnected. Components that listen for these events with the Android support library's LocalBroadcastManager may not receive them. Every place that sends these internal events should go through the standard support-library local broadcast mechanism, so all senders and receivers share one channel.

Today ActivityTracker sends its events through LocalBroadcaster.getInstance(activity.getApplicationContext()).sendBroadcast in three places. The first is the activity-state event, whose intent may carry an object UUID extra. The second is EVENT_APP_TO_FOREGROUND, sent when activeActivities.size() == 1 and the activity is not changing configurations. The third is EVENT_APP_TO_BACKGROUND, sent when count == 0 and the activity is not changing configurations. The network change receiver sends EVENT_NETWORK_CONNECTED and EVENT_NETWORK_DISCONNECTED the same way. If any receiver registers through LocalBroadcastManager, it listens on a different instance from LocalBroadcaster. Unless LocalBroadcaster delegates to it, those intents probably never arrive. I still need to check how LocalBroadcaster is built.

My fix is to call LocalBroadcastManager.getInstance(...).sendBroadcast directly and import android.support.v4.content.LocalBroadcastManager. The other option is to keep the wrapper and make it delegate. Calling the support class directly leaves one well-known path, and its call shape is the same. The application context stays as the argument, so the singleton is shared. The conditions, the configuration-change guards and the AdActionsManager.handleBackground call stay as they are.

Other things also need a look. Every registerReceiver and unregisterReceiver call for these actions has to use LocalBroadcastManager too, or events will be missed in the other direction. The build needs the support-v4 dependency. LocalBroadcaster can probably be removed once nothing references it. A test should register a receiver with LocalBroadcastManager and check that it receives the foreground, background and network intents, and that a configuration change does not trigger them.